The Robolectric UI tests each carry their own private copies of the same screen-driving helpers: waiting for a text to appear, tapping the clickable view that holds a text, letting the main looper settle, and listing the texts on screen. The copies in the shop-page test and the store-jobs test are near-identical, and other tests repeat the pattern. Any fix or tweak has to be made several times and the copies drift apart. The shop-page test should use one shared set of these helpers and keep its current behaviour. Its scenarios should pass unchanged.

Today ShopPagesTest ends with a block of private static helpers. tap(root, text) waits for the text, walks up the parents to the first view with click listeners, asserts that one exists, performs the click and settles. settle() idles the main looper in ten 100 ms steps with short sleeps in between. waitFor(root, text) polls up to 100 times, idling the looper and searching the tree, then fails with the texts it did find. find does a depth-first search for a TextView whose text matches exactly, or by prefix when the wanted text ends in "*". texts and collect gather every TextView's text. StoreJobsTest holds almost the same code, and AdvancedSettingsTest keeps its own looper settling.

The shared helper class in the panel test package is the natural home for this, since the tests already import LoopbackPanel from there. That class is built around an Activity instance: it works on visible views, and tap picks the last matching view. That is a different rule from what ShopPagesTest relies on, so I should not switch this test to the instance API. The class also offers static members that search a view tree from a root and take the first match. Those fit these call sites, which already pass a root view. So I change this file to statically import settle, tap, texts and waitFor from Screens, and I delete the private copies. Call sites such as tap(root, "...") and waitFor(root, "...") then resolve to the shared versions without edits.

The main edge case is the prefix match on a trailing "*". If any ShopPagesTest call relies on it, the static waitFor and tap in Screens must keep that rule. I still need to check that before I trust the move, along with the failure message that lists the on-screen texts. The same goes for the clickable-parent walk in tap and for the loop counts in waitFor. Once the helpers go, the ViewGroup, TextView and ArrayList imports have no users. List is still needed by other code in this file. assertNotNull and assertTrue are still used by the remaining test code, so they stay. StoreJobsTest and AdvancedSettingsTest move to the same class, so there is a single copy.

No new test is needed. The existing ShopPagesTest scenarios pin the behaviour down: they tap through the shop pages and wait for order and invite texts. If they pass unchanged against the shared helpers, the move kept first-match search and tap semantics. If the static and instance paths ever diverge, a failure here would show it.